Home rule rows in the recycler keep leftovers from earlier binds. A row whose model has no icon tint still shows the previous tint. A row with no click listener still responds to the old listener even though it is dimmed as inactive. Each bind should fully reflect its own model.

In VHHomeRuleOption's bind, the icon gets a color filter through ImageUtils.setColorFilter only when model.getIconTint() is non-null. The click listener is set on parent only when model.getOnClickListener() is non-null. Because views are recycled, the other branch of each check leaves the previous item's filter and listener in place. An inactive row, dimmed to INACTIVE_RULE_ALPHA, can therefore still be tinted wrongly and still fire an earlier row's action. The existing comments even describe this leftover state.

The fix is to reset state in each else branch. I'll call icon.clearColorFilter() when there is no tint, and parent.setOnClickListener(null) when there is no listener. I could instead reset everything at the top of bind, but the branches already exist, and resetting there keeps each property's handling together. Setting a null listener may leave parent clickable. That is probably acceptable, since the row is visually inactive, but it is worth checking. I'll also update both comments to match. A test should bind an item with a tint and a listener, then rebind the same holder with a model that has neither. It should assert that the icon has no color filter, that clicking parent does nothing, and that the alpha is INACTIVE_RULE_ALPHA.